The projects2 task repository does not line up with what it depends on. It calls create and edit methods with unclear "2" suffixes and an unclear e0 operator, where the real names are probably createTask, editTask and map. It also borrows its parameter types from the older projects.TaskRepository interface. It should use the standard names and take parameter types from its own package, so the add-task and edit-task flows work on their own.

Right now TaskRepository2 imports CreateTaskParameters and EditTaskParameters as nested types of projects.TaskRepository. It builds a CreateTaskQuery or EditTaskQuery and hands it to tasksRepository.createTask2 and editTask2. getTasks regroups each emission of observeTasks through e0. I can't tell what e0 or the "2" suffixes mean. The lambda regroups each list by chargeType, so that call is probably meant to be a plain Rx map, and the create and edit calls probably mean tasksRepository's createTask and editTask. I still need to check that those take the query objects. The repository in app.projects is being cleaned up the same way (syncStreams2 becomes syncStreams, k becomes doOnComplete, getTasks becomes observeTasks), so the calls here should use the names that file exposes.

For the parameters, I'd rather the projects2 layer own plain data classes with the fields the forms supply. Keeping them nested in the other repository interface ties this layer to it. Once those types sit in app.projects2, the cross-package imports go, here and in the sibling projects2 file. Callers that build the parameters need a look. A test should check three things. First, createTask passes every field into the query. Second, editTask also carries rateCurrency and taskId. Third, getTasks emits a regrouped holder on every upstream emission, and an empty task list still gives two empty groups.